The OAID helper carries leftover clutter that makes it harder to read. An IdSupplier instance is built right after SDK initialization and then never used. Its name, _supplier, suggests it matters. In the remote certificate download, the activity is copied into an extra local just so the UI-thread dialog can use it, and the thread variable has an "m" member prefix even though it is a local. The goal is a cleanup that leaves behavior unchanged, so readers no longer wonder whether these pieces do anything.

Right now, after InitSdk is called with an OAIDListener, the helper builds a new IdSupplierImpl and stores it in _supplier. Nothing reads it afterwards. The comment just below says an id reaches the callback only through OAIDListener, and that is how the code works, so the local is dead weight. It also pulls in the IdSupplierImpl import. I am dropping both. I keep the IdSupplier interface import for now, but it still needs a check that something else in the file uses it.

In loadRemotePem, the failure branch copies activity into a final local, callActivity, before posting to runOnUiThread. The activity parameter is never reassigned, so it is already effectively final. The lambdas can capture it directly, both for building the AlertDialog and for the retry call that starts a fresh download with the same callback. mHttpThread is a local, not a field, so I am renaming it to httpThread. None of this changes what runs or on which thread: the success path still reads the stream on the worker thread, failures still show the dialog on the UI thread, and an exception still gives the callback an empty string.

In the listener class I am renaming the onSupport parameter from _supplier to supplier to match. The other small tidy-ups nearby follow the same spirit and are independent. There is no behavior to pin down with a new test. The existing flows are the thing to re-check: retry after a non-OK response, and delivery through the listener.